Each Robolectric "Jobs" test class carries its own private copy of the same helpers. These open the sample project's home screen, find a view by its text, list the text on screen, tap a view and locate a WebView. The copies have drifted apart. One retries while the launcher is busy, one primes the launcher with an empty project first, one taps list rows, one checks visibility, and one matches content descriptions. A fix in one class does not reach the others. I want one shared set of these helpers that every test class uses, with every current test still passing.

In this class, `home()` calls `OpenProject.launcher(null)` once before launching `OpenProject.HARBOUR`. The comment explains why: until the start path stores a first project, that step is needed. It then takes the loader's next started activity, builds that class with Robolectric, and settles. `tap` finds a TextView whose text matches exactly, and it does not check visibility. From there it climbs to the nearest ancestor with click listeners, unless the view sits directly in a ListView, in which case it calls `performItemClick` with the row's position. `shown` collects visible TextView text separated by '|'. `findWebView` walks the tree for the first WebView. The sibling classes each hold a slightly different copy. JobsDETest's `find` requires `isShown()`, and its `home()` throws a diagnostic AssertionError when no activity started. JobsJTest matches content descriptions for drawn menu cells. JobsFGTest's `home()` settles up to 10 times waiting for the launcher and keeps the controller.

The cause is plain duplication. The helpers are repeated from class to class, and each copy carries its own differences. Behaviour that should be common, such as tolerating a slow launcher or a clear failure message, lives in one class only. I want these helpers in `OpenProject`, which already holds `launcher`, `settle` and `HARBOUR`. Each test class would then statically import `home`, `find` and `shown`, and `tap` or `tapMenuRow`. `home` should take the project as an argument, so the call here becomes `home(OpenProject.HARBOUR)`. A generic `find(view, WebView.class)` replaces the hand-written WebView walk, and `webViewOf` keeps its 300 ms idle before looking.

Leaving each copy where it is, or pointing every class at one test class's helpers, would keep the drift going and tie the classes to each other. A shared helper must instead combine the strongest behaviours from all the copies. That means retrying while the launcher is busy, giving a clear failure when nothing starts, tapping ListView rows, and matching menu cells by content description. Whether the shared `home` still needs the `launcher(null)` priming step needs a look. If the start path still does not store a first project, the shared version should probably do that step itself, for every caller, so this class does not lose it.

The edge cases are the points where the copies disagree. On visibility, this class's `find` accepts hidden views but DE's does not. The shared one probably should require `isShown()`, but then a tap here on text inside a dialog or a list that is not yet laid out could stop matching, so I need to check those tests. On list rows, the shared `tap` must keep the rule of walking up to the ListView parent. Otherwise taps on items like "New floor map" in the inbox would reach no click listener and the walk would run off the top of the tree. On text collection, `shown` differs between `isShown()` and `VISIBLE`, but that only affects failure messages.

Other changes follow from this. JobsDETest, JobsJTest and JobsFGTest drop their own copies and their now-unused imports such as Activity, ViewGroup and Robolectric. JobsJTest uses a shared `tapMenuRow`. JobsFGTest loses its static `controller` field, so anything that read it needs another route to the activity. Here, the imports for Activity, ViewGroup, ListView and Robolectric become unused and go.

The tests to pin this down are the existing suites, unchanged apart from the calls. Inbox taps prove ListView row clicks still work. The Messages and callback tests prove the WebView lookup still works. The passcode, notice and about tests prove dialogs and menus still open under the shared `home`. Every test starting from a fresh project proves the launcher start still works with whatever priming `home` now does.